In the dynamic feed list, recycled rows show stale state. A text-only post can still show a video play icon left over from an earlier video item. A post with a distance can have its distance label and divider missing because an earlier item without a distance hid them. Every row should reflect only its own post.

This is a view-recycling bug in the adapter's convert logic for DynamicBean rows. When a post has neither images nor a video, the no-media branch hides dynamic_img_cover and dynamic_imgs_rv but leaves dynamic_img_play alone. If the holder last showed a video, the play icon stays on a text-only post. The distance block has the same asymmetry. The else branch hides disView and divider, but the branch that sets the "千米" text never makes them visible again. So once a holder has been bound to an item without a distance, or with mNeedShowDistance off, every later item on that holder loses its distance.

The fix is to make every branch set visibility explicitly. The no-media branch hides the play icon too, and the distance branch sets both the label and the divider to VISIBLE. I also need to look at initImg and the video branch, since they probably set the play icon themselves. A test should bind video, text-only, then distance, then no-distance items to one holder and check each view's visibility after every bind.